On the customer list, coming back from the search screen (for example after 重置 then 确定) wipes the list's current sort. After that, 升/降序 or the 名称 header no longer flips the order as expected. A search should change only the filters, and the list's own sort field and direction should stay as they were.

When the request-code-5 result comes back in onActivityResult, the code resets pageNumber to 1 and replaces this.searchBean with the SearchBean from the "bean" extra. It then calls initData. That SearchBean carries the search screen's filters and also its own orderfield and sort, which are probably empty or default after 重置. So the list loses the ordering it was keeping, and the next tap on the sort control works from the wrong starting state. I keep orderfield and sort from the current searchBean, copy them onto the returned bean, and only then install it. I avoid pushing the sort into the search screen and back, because that screen is not meant to own ordering.

The same fix is needed in the other CustomerFragment variant. That one already null-checks the result. Here I read the extra with a plain cast, as the code does now, and the test should confirm that path always returns a bean. The tests run search, then 重置, then 确定, then tap the sort control. They assert that a ClientList_Advance_V3 request sent after the tap carries the flipped "sort" value. They cover both phone and pad, and the supplier list too.